The part 1 migration tests cover only the CLI partition graph. Three other steps in the shipped DBMigration.xml have no tests: the snapshot dial graph cleanup, the custom WMI graph import, and the datastore rename on probes. Each step changes configuration files or database rows in ways that are easy to break, and nothing would catch it. I want tests that run each step from its shipped entry against a real database or home layout and check the exact resulting rows and files. The datastore tests must check both the probe case and the cases where names stay unchanged.

The graphs test class has one test today. It lays out a database from a SQL script, runs a step by name through the Migrations1 helpers, and compares the rows it reads back through pg(db). That pattern suits the new steps, so I'll follow it. It gives me layout, run, rows and pg. A few tests also need to write and read files under the test home and check whether a file exists. For that I'll widen the static import from TestHome to a wildcard so write, read and HOME become available. I'll also widen the assertions import, since I need assertFalse.

For CustomDialCleanup, I need a home with no database, so layout(null, null). The step should delete conf/do/SnapShotDialGraphs.xml and drop only that ConfFile entry from conf/do/conf-files.xml. The other entries stay. The class also has a main that can be invoked by hand, so both paths deserve coverage. I'll loop twice and recreate both files each time. The first pass goes through run, the second calls CustomDialCleanup.main directly. After each pass the file must be gone and conf-files.xml must equal an exact string. I'm pinning the exact string because the rewrite adds an XML declaration, and a test that only checked for a missing substring wouldn't notice if the other entries got mangled.

For CustomWMIGraphs, I'll write a small CustomWMIGraphs.xml with one graph and its poll data template and run the step against a prepared wmigraphs.sql. The graph id in the file is a placeholder reference. I expect it to come out as 2, which is probably the next free id the seed data leaves. A natural join across GRAPHDETAILS, POLLDATATEMPLATE and VENDORGRAPHDETAILS checks all three inserts at once. The step evidently also seeds WMIPolledData. I'll assert per-class counts and spot-check the Processor.PercentUserTime row, including its formula and the null trailing column.

DatastoreUpdate depends on the server role. On a probe (role 2), datastore names get the probe id appended, in both ManagedObject and PolledData, and the agent becomes probe-<id>. Setting the role through NmsUtil.setServerRole is global state, so an @AfterEach hook resets it to 0. Without that, a probe role would leak into later tests and quietly change their behaviour.

There are two edge cases where names must stay put: a standalone server, and a probe whose ids were already migrated, marked by RegionalServerInfo.STARTID being 1. I'll cover both in one test. The test runs the step once in the default standalone role, then sets STARTID to 1 over a direct connection, switches to the probe role, and runs it again. Names must still be plain ds1 and srv1 on both sides of the ManagedObject/PolledData join. Ordering the query keeps the expected string stable. The positive datastore test uses a separate database name, as does this one, so the two don't share state.

What these tests should pin down is the exact output, not just that it ran: exact file contents after cleanup, exact ids and join results for WMI graphs, and exact renamed names and agents for datastores. The seed scripts m1/wmigraphs.sql and m1/datastore.sql have to exist with matching data. The expected strings depend on them, so I'll check the counts and ids against those scripts when I write them.